Publish status is passed around as bare integers 1 through 5. The publish list adapter, both baby main fragments and the publish manager each hard-code these numbers, and their comments spell out what each number means. This makes the code hard to read, and nothing ties the meanings together, so a mistyped number would compile without complaint. Each status should be referred to by a meaningful name taken from the publish record class. The behaviour of every screen and of the manager should not change.

Today the adapter's view holder switches on `publish.getPublishStatus()` with cases 1 to 5. Cases 1 to 4 set their own status text and hide the retry and delete buttons, and case 3 formats the progress into the text. Only case 5 shows the buttons. The comment above the switch has to explain this in terms of the numbers, because nothing else in the code says what they mean. The fragments switch on `getStatus()` of a task-state event, and `PublishManager` sets and compares these same integers. All of these sites probably share one meaning, so the meaning should live in one place.

I'm adding named constants to `RecordPublish`, because that class owns `setPublishStatus`. They are `STATUS_NORMAL`, `STATUS_COMPRESS`, `STATUS_PROGRESS`, `STATUS_SUCCEED` and `STATUS_FAILED`, and they keep the existing values 1 through 5. Keeping the values matters because the status is stored on a database-backed record. It is probably persisted, so the numbers cannot shift. An enum would be tidier, but it would change the field type, the DAO mapping and the event constructor. Plain int constants work as switch case labels and leave all of that alone.

The behaviour must stay identical, including the edge case the comment points out. A value outside `STATUS_NORMAL` to `STATUS_FAILED` changes neither the text nor the buttons, so a recycled holder keeps whatever it last showed. I'll reword the comments to use the names. The fragments and `PublishManager` need the same substitution, and the fragments also need an import of `RecordPublish`. I should also search the rest of the project for leftover literals. A test should check that each constant has its old value, and that each status still produces the same text and button visibility as before.